The old growth tab's "video" option records with ShortTetVideoActivity. After recording, though, it always hands the clip to the new-generation publisher. The old growth pages publish through the old publisher entry, so an old-tab recording should go on to that publisher and upload from there. The new screens should keep their current publisher.

Right now ShortVideoActivity builds the next screen itself in two places, the album-video path and the recording-finished path. When the recording isn't returned as the result, both call PublishGrowthActivity.createIntent(this, publishGrowthBean). ShortTetVideoActivity only subclasses the recorder to change how it is launched. So it inherits that hard-wired destination, and the old tab lands on the new-style publisher. I could add a flag to the launch intent and branch on it, but the subclass already exists to mean "old generation". A protected factory method is cleaner: ShortVideoActivity keeps createIntent as the default, and ShortTetVideoActivity overrides it. The override calls PublishGrowthActivity.getIntent with the bean's path, growth type 1, video size and record flag. Both call sites have to go through the method, or the album path would still leak to the new publisher. The go-back branch should stay untouched.

A test should start from the old main screen's growth tab, open the popup's video option, and record in ShortTetVideoActivity. It should then check that PublishGrowthActivity starts with a "videoPath" extra and can publish and finish.